Our view models refer to RxJava's internal helpers through short names that say nothing. The no-op consumer passed to p_2 is b_2.d, and the null check is b_2.b. A reader of BookChaptersViewModel has to guess that these are an empty consumer and a requireNonNull-style check. Other view models, fragments and stores use the same helpers. We want every call site to use the descriptive RxJava names for these helpers, with no change in behaviour, so the subscription code can be read and maintained.

BookChaptersViewModel builds two subscriptions. Each wraps its source in p_2 with a BookDetailDispatcher and b_2.d as the third argument. One source is the cached_chapter_ids task flow, the other is the count flow shifted onto IoScheduler.DEFAULT. b_2.d is the shared no-op, and in other files it fills a Consumer slot, which is probably the error slot. Before the justFunction mapper is built, b_2.b(select, "item is null") null-checks EmptySet.INSTANCE. The names b_2, d and b say nothing about what they do. That is the whole problem here, not a bug.

I'll import Functions and ObjectHelper in place of b_2. The no-op becomes Functions.emptyConsumer() and the null check becomes ObjectHelper.requireNonNull with the same "item is null" message. The message text has to stay identical so any failure reads the same. The mapper line already calls io.reactivex.internal.functions.Functions.justFunction fully qualified. With the import in place that qualification is no longer needed, but I'll leave the line alone to keep the change small. I considered a local alias for b_2.d instead. That would only hide the meaning behind yet another name.

The other files change the same way: AppDataStore, ChannelViewModel, ProfileFragment, BookDetailViewModel and MainViewModel. There b_2.c becomes verifyPositive, b_2.e becomes ON_ERROR_MISSING, and the Kotlin sites need an explicit type argument such as emptyConsumer<Any>(). The remaining b_2 users still need a check. Behaviour should not change, so the existing tests should pass as they are. A test could also confirm that the mapped flow still emits an empty set and that the count subscription is still stored in this.subscription.